The fragment binding classes, including the match detail feed binding, are plain classes that look up child views through a project-local helper. Because of that, they cannot be passed anywhere that expects a standard AndroidX view binding, and callers cannot get the root view in the usual way. These bindings should behave like normal AndroidX view bindings, exposing their root through the standard interface, so fragments and shared base code can treat them all alike.

Right now FragmentMatchDetailFeedBinding holds a LinearLayout rootView, rvFeed and shimmerViewContainer. Its bind method walks a labelled missingId block: it looks up rvFeed, shimmerViewContainer and tvNoDataFound in that order through ViewFinder.findChildViewById, and it breaks out on the first null. tvNoDataFound is required but not kept. The class implements nothing, so no generic code can take it as a ViewBinding, and there is no getRoot. The lookups also depend on ViewFinder, which is a local helper with an unclear origin rather than the library utility.

I'll make the class implement androidx.viewbinding.ViewBinding and add a getRoot override that returns rootView. The override returns LinearLayout, a covariant type, so callers keep the concrete type. I'll also switch the three lookups to ViewBindings.findChildViewById, which is the library's equivalent. That gets rid of the dependency on the local helper. I could keep ViewFinder and only add the interface, but with the interface already coming from androidx.viewbinding, I'd rather use the matching lookup too. The lookup order, the null checks and which views are kept all stay exactly as they are.

The same pattern applies to the home, line-ups and stats bindings, which use either ViewFinder or ViewBindingUtils. Each needs the interface and a getRoot typed to its root: FrameLayout for line-ups, and the stats class, whose field is named root. Once nothing imports the old helpers, they probably need a look to see whether they can go. A test should check that bind on a complete layout returns the same object from getRoot as rootView. It should also check that a layout missing tvNoDataFound still fails bind and reports that id.